QuoteConstants.rangeFlag0 is used as the column index of the key field, meaning the stock code or symbol, when reading quote bundles and stock row arrays. Its name suggests a range flag, so the lookups are hard to follow. Its doc comment also points out that it has the same value as listQuoteMode. The constant should get a name that says what it indexes, and every use across the activities should follow.

Every place that reads rangeFlag0 uses it as a column index. In this file, applyResults and findBundleIndex use it to index chartFieldNames at symbolFieldRow. The other activities use it the same way for the ticker or code column of stockRows and stockPairs. rangeFlag1 sits next to it and indexes the name column. The doc comment in QuoteConstants warns that listQuoteMode and singleQuoteMode reuse 0 and 1, which makes the generic name easy to confuse with a request mode. The fix is a pure rename to keyColumn, with the value still 0.

I am keeping this a rename only and leaving rangeFlag1 as it is. I am also not adding a separate alias, because that would keep both names alive. Nothing should change in behaviour. Because the old name no longer exists, any leftover reference elsewhere in the project will fail to compile, so the build is the main check. A test could assert that keyColumn == 0 and that symbol lookups in findBundleIndex still find codes.